TextOverlayView sets up its paint and default colours with bare magic numbers: a flag passed to the Paint constructor as 1, and colours written as negative ints. Readers can't tell which flag or colour is meant without converting the values by hand. The code should state these values by name so intent is obvious and later edits are less error-prone, with no change in behaviour.

Right now initPaint builds the Paint with new Paint(1) and sets its colour to -7829368. ensureDefaultGradient falls back to applyGradient(1.0f, -16776961, -65536, 0.5f). Both outline-defaulting paths, the TEXT_RESIZE_MODE branch and the one that fills in a missing this.outline, call setOutlineColor(-16777216). These are the raw integer forms of Paint.ANTI_ALIAS_FLAG (1), Color.GRAY (0xFF888888), Color.BLUE (0xFF0000FF), Color.RED (0xFFFF0000) and Color.BLACK (0xFF000000). Swapping in the framework constants keeps every value bit-for-bit the same while making the meaning readable.

I'm using the platform constants rather than defining class-level fields, because the Android names are already the vocabulary readers know and add nothing to maintain. The float arguments 1.0f and 0.5f stay as they are, since no named constant clearly fits them. Color probably needs importing if the file doesn't already pull it in. No other file depends on this. Because nothing changes at runtime, a test only has to confirm that the default paint is anti-aliased and gray, that the default gradient is blue to red, and that a default outline comes out black.